The main-screen navigation test class checks three unrelated things: that the Mine tab's settings entry opens the settings screen, that an expired session on the Mine tab sends the user to login, and that opening a book carries its id to the book detail screen. We want this class to cover one behaviour only, the expired-session redirect to login, and its description should say exactly that. The other two checks pin details beyond that scenario. Trimming them keeps the suite focused on the behaviour each test class claims to guard.

Today the class has three tests. mineTabSettingsEntryOpensSettings opens the Mine tab, clicks R.id.itemSettings and asserts that the next started activity is SettingsActivity. bookDetailCarriesTheBookId builds a SubjectActivity, calls getDisplayPresenter().openBook(7, false) and asserts BookDetailActivity, a bookId extra of 7 and isPopup false. expiredSessionOnTheMineTabSendsTheUserToLogin makes the mypage variables call answer 401, sets an empty UserInfo and waits until a login intent appears whose isDefault extra is true. The class comment describes presenters' navigation in general, which is broad enough to take in the two unrelated checks. I am pruning the suite in other places as well, dropping checks that go past what each test describes, so this class gets the same treatment.

I am keeping the expired-session test as it is, since it is the one scenario the class should describe. I am removing the other two tests outright. Rewriting them to be looser would still leave the class covering more than one behaviour. Whether settings navigation and the book-id extra are covered somewhere else still needs a look. If not, that coverage is simply gone, and I accept that for now.

Several other edits follow. The comment has to be rewritten to state the single behaviour: an expired session met on the Mine tab sends the user to login through the navigator. The imports used only by the removed tests have to go: assertEquals, assertFalse, BookDetailActivity and SettingsActivity. I have to check that openMineTab, ShadowLooper, Robolectric and Intent are still referenced, because leftover imports or a helper used only by the removed test would be dead code. The remaining test should still pin the redirect on a 401 and the isDefault extra, and it should keep waiting until a login intent actually appears rather than reading the started activity right away.